The generated protocol models configure their members in the init blocks by calling setter methods such as setOptimizeNested(true) and setAsync(true). That reads as Java rather than Kotlin and does not match the models where the same settings are already written as property assignments. Every generated model should use one Kotlin-idiomatic style for these settings, and the configuration of each member must stay exactly what it is today.

Right now this model's init block turns on nested optimization for the stateful members, from _version through _weakSourceFiles, by calling setOptimizeNested(true). It then calls setAsync(true) on those same members and on _mustReload, _onReload, _waitForCaches, _isInProjectModel and _isLibraryFile. Elsewhere the same configuration is already written as assignments: DotNetDebuggerSessionModel sets .async = true. So the generated code mixes two spellings of one thing. I want a single form, the Kotlin property assignment (optimizeNested = true, async = true), and I want it applied here and in DpaModel, FrontendToBrowserHubModel, ExternalDesignerModel and the other generated models. Hand-editing one file would just drift again, so the real fix probably belongs in the generator that emits these lines.

The change has to be purely syntactic. No member gains or loses either flag, and the order stays as it is. That matters because the comment warns that isLibraryFileOnEdtHack is deliberately left at its default dispatching, and the string keys given to each child must not change. I expect the assignment to compile down to the same setter, but I still need to confirm that optimizeNested and async are mutable Kotlin-visible properties on every member type used, including signals, calls, sets and maps. A test should check that each member's optimizeNested and async values after construction match the current ones, and that isLibraryFileOnEdtHack keeps its default.